The expressive list adapter no longer builds against the current annotation, binding-factory and data-wrapper APIs. Separately, `refreshData` promises to drop work queued on the worker before a refresh, but it does not. Stale rebuilds can then land after a newer refresh. I want the adapter compiling again, binding rows as before, and a refresh that really discards earlier pending worker work.

Today `refreshData` calls `mWorker.removeCallbacks(null)`. The comment above it says null removes every pending callback and message, but that holds for `removeCallbacksAndMessages(null)`, not for `removeCallbacks`. With a null runnable, the call probably removes nothing. Work posted before the refresh keeps running and can rebuild from data the refresh has already cleared. The fix is to call `removeCallbacksAndMessages(null)`, which matches the comment. I keep clearing `dataList` without notifying, as now, and leave notifying to the later main-thread `notifyDataSetChanged`. A test should queue work on the worker, call `refreshData`, and check that the earlier work never runs.

The other changes are type mismatches. The annotation's `viewInterface` is probably a Kotlin class reference, so I take `.java` before storing it in `holderIfMap`. `getBindingWrapperClass` returns a class the compiler cannot tie to `AbsExpressiveListDataWrapper<Any, Any>`, so I cast it unchecked and suppress the warning, rather than widening the function's return type for every caller. The bind path should call `dataWrapper.bindViewHolder(holder)` instead of reaching through `operator`; I still need to confirm the wrapper exposes that method. It stays inside the existing try/catch, so one failing row is still printed and skipped. Other implementers of the factory and wrapper still need a look.